Nothing checks the path from the home screen's news feed into an article. The test suite should confirm that the feed lists all of its stories, down to "Feed story 6". It should also confirm that tapping one opens that story's article page, with its title and its related-news request completing.

The article tests in ArticleTest open an article directly through openArticle. No test starts from the home screen's recycler. So a broken feed, or a row that fails to open its NewsArticleActivity, would go unnoticed. I'm adding a test that starts the app with startReturning. It waits, scrolling to the end as it goes, until "Feed story 6" is rendered. That pins the full item count rather than only the first screenful. Then it scrolls back toward the top, idles the Host, clicks "Feed story 1" and checks the next activity's class and the headline "Trump wins Northern Open".

The article also requests related news. If that response arrives after the test ends, it would probably leak into the next test. So I wait until RelatedNewsViewHolder logs a message beginning "onResponse" before the test finishes. Reading ShadowLog is the simplest observable signal that the response has arrived.